In the Henry cinematic client code, the boss lookup stores the entity in a throwaway local and then checks its type on a separate line. The same pattern appears in the audit code for block entities. I want these written in the shorter pattern-matching style so they read cleanly, with no change in behaviour.

In HenryCinematic, the tick code calls mc.level.getEntity(bossId) and stores the result in a local Entity e. The only use of e is the check that it is an instance of GigaHenry bound as boss. Nothing else reads e, so the local and the Entity import exist only for that one check. I can put the call straight into the instanceof pattern. That keeps the binding of boss and the existing wait branch for when the boss is not loaded, which counts waiting up to 40 ticks before calling stop(). The Entity import then goes unused, so it is removed. I need to confirm nothing else in the file refers to Entity.

A null result still fails the instanceof test, so the not-loaded path behaves exactly as before. HenryAudit has three matching getBlockEntity locals, and I am inlining them the same way and dropping its BlockEntity import. No new test is needed beyond the file still compiling and the cinematic still waiting for the boss and then starting.